The adapter that reads and writes the `purchaseRankings` part of `ListPurchaseRankingsQuery.CommodityInfo` is built on a set of types and methods with unclear, meaningless names (`S.b_2`, `W.f`, `S.d_2.b`, `reader.b1`, `writer.I0`). It no longer lines up with the rest of the adapter package, which is moving to the standard Apollo adapter API. I want this adapter expressed in that API so it compiles alongside its neighbours and can be read and maintained. Its behaviour must not change: a missing or null `purchaseRankings` still yields null, and the written JSON keeps the same shape.

Right now `PurchaseRankingsAdapter` implements an interface called `S.b_2` with two methods, `b` and `a`. `b` loops on `reader.b1(RESPONSE_NAMES)`, and when index 0 comes back it reads `purchaseRankings` through `S.d_2.b(S.d_2.c(ConnectionAdapter4, false))`. Any other result breaks the loop. `a` writes the name with `writer.I0` and then uses the same wrapped adapter. From how it is used, the outer `S.d_2.b` appears to be a nullable wrapper and the inner call an object wrapper with a `false` flag, but those names are unclear. `ConnectionAdapter4`, `RankingsAdapter`, `ReviewsAdapter` and `PageInfoAdapter5` are all moving to Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. If this file keeps the old signatures, its overrides no longer match the adapter it delegates to.

So I implement `Adapter<ListPurchaseRankingsQuery.CommodityInfo>` and rename the overrides to `fromJson` and `toJson`. I switch to `selectName` and `name`, and express the nested adapter as `ConnectionAdapter4.obj(false).nullable()`. This mirrors what `ReviewsAdapter` does with `ConnectionAdapter2`. I keep the `false` argument to `obj` rather than dropping to the default, to stay close to the current call. Reading and writing share one wrapper expression, so the read and write shapes stay aligned, which is what the doc comment promises.

The behaviour to preserve is simple. `purchaseRankings` starts as null and stays null if the name never appears. A repeated name overwrites the earlier value, and anything unmatched ends the loop. `RESPONSE_NAMES` stays the same. A test should round-trip a `CommodityInfo` with a populated `purchaseRankings` and with a null one. It should also check that a response missing the field parses to null instead of throwing.